When the AdFit banner in ad-supported screens fails more than once, which it can because it keeps refreshing, a new AdMob banner is stacked into the ad area on every failure. The AdMob banner is also never cleaned up when the screen closes. Each screen should get at most one fallback banner, and it should be released with the activity.

In PRAdActivity the AdFit listener's onAdFailed always builds a new AdView, assigns it to prAd.adMobView and adds it to the layout. The AdFit banner refreshes on its own schedule, so a second failure stacks a second AdMob banner and overwrites the reference to the first. The lifecycle methods also only handle adamView, so no AdMob view is ever destroyed. I'll return early from onAdFailed when prAd.adMobView is already set. That keeps the first fallback banner in place instead of tearing it down and rebuilding it on every refresh failure.

In onDestroy I'll destroy adMobView before the existing guard. That guard returns when adamView is null, so the new call has to come first, and it needs its own null checks on prAd and adMobView. Pause and resume stay AdFit-only, and I'll update the comment in onResume to say so. A test should show the ad container that was passed to ShowMeTheBonusByAdam, after a second AdFit load attempt, ends up with exactly two children: presumably the AdFit view plus one AdMob view.